The folder-close animation listener is written against the nineoldandroids animation API using the unclear names a.a, a.b and callbacks a, b, c and d. It is hard to tell which callback is the end of the animation. It should use the library's readable Animator and AnimatorListener types, with the same close behaviour.

FolderCloseListener imports com.nineoldandroids.a.a and implements com.nineoldandroids.a.b. It overrides a, b, c and d, and only c does real work: it checks whether the folder's content layout needs reloading and then updates state on the outer FolderOverlay. From how the other listeners use these slots, a is start, b is repeat, c is end and d is cancel. That matches Animator.AnimatorListener's onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel.

I'm switching the import to com.nineoldandroids.animation.Animator and implementing AnimatorListener by its qualified name, renaming each callback by that mapping. The body of c moves into onAnimationEnd unchanged, so the reload check still runs once, when the close animation finishes. The same rename has to reach every other listener in the launcher, top menu and readme packages, or they stop compiling. Code that attaches these listeners probably needs a look too. A test should confirm that finishing the close animation still runs the reload logic, and that cancelling does nothing.